Each instance of the insurance plan type factory keeps its own lookup maps, but they all share one record of when the cache was last primed. Once one instance refreshes, every other instance treats its own stale maps as current and keeps serving outdated plan types. Lookups by key, code and name and the all-values listing also lock on the map objects themselves, and those objects are swapped out during a refresh, so a reader can miss the update. Each instance should track its own freshness, and reads should stay consistent with refreshes.

In checkCache_, manager_.isCacheCurrent("STD_InsurancePlanType", timeWhenCachePrimed_) decides whether to rebuild. The field is static, but codeCache_, nameCache_, mCache_ and aCache_ belong to each instance. When one instance rebuilds and moves the shared timestamp forward, every other instance passes the currency check and returns early while still holding old maps. The timestamp has to be an instance field, so that freshness is tracked for the same object that owns the maps. The static comment explaining the old sharing goes away with it.

The second problem is locking. obtain, obtainByCode and obtainByName lock on mCache_, codeCache_ and nameCache_, and the all-values method locks on aCache_. checkCache_ does not clear these maps. It assigns fresh TreeMaps to the fields inside synchronized blocks keyed on the old map objects. A reader that reads the field before or after the swap can lock a different object from the writer, so the lock orders nothing, and it can see a map that initialize_ has not filled yet. The comment about readers keeping a consistent view of the old map is misleading, so I reword it to say only that fresh maps are created before initialize_ fills them. Locking each reader on another per-field monitor would fail the same way whenever that field is reassigned. A single stable monitor, the factory instance itself, makes sense, with each read done under synchronized(this). I still need to confirm that the rebuild in checkCache_, including initialize_, runs while holding the same monitor. If it does not, readers are still not ordered against it. The clone-then-sort in the all-values method keeps working on a copy, so sorting cannot reorder the cached array.

Tests should cover two instances: refresh the table through one, then check that the other notices the stale state and rebuilds on its own. A concurrent test should run lookups by code and name while a refresh happens, and check that no lookup sees a half-filled map.